The staking claim-rewards screen still depends on the old shared helpers: the extension functions package, the old item adapter and the untyped list item. Those are being retired in favour of a consolidated utility and list module, and other feature screens such as lending and maker withdraw are moving to it at the same time. The claim-rewards screen needs to build and behave as it does today against the consolidated APIs. That means the same rewards list, header text sizing, and loading-state button dimming, so the old modules can eventually be deleted.

StakeClaimRewardsActivity pulls many view and formatting helpers from the old extensions package: hide/show, enableView/disableView, createText, createResourceText, toRoundedPlainString and others. It uses ItemAdapter from adapters and ListItem from listitem. It builds a mutableListOf<ListItem> with a total-rewards header, per-delegation rows and dividers, and passes it to adapter.submitList. The header texts use a textStyle argument of 1 for the title and 2 for the amount. In showLoading, claimAllRewards is greyed out with disableView.

Sibling screens are switching to app.wallet.util, app.listadapter.ItemAdapter and app.ui.list.ListItem, so this screen has to follow. The import swap is mostly mechanical, but a few API shapes differ. The new ListItem is generic, so the collection becomes ListItem<*>, which lets every row type go into one list. The text helpers now take textSize instead of textStyle. The other screens pass the same integer values under the new name, so I keep 1 and 2 and only change the parameter name. The new adapter is fed through setItems rather than submitList. disableView has no direct equivalent. The migrated maker withdraw screen uses setDisabledAlpha in its place, so I use that in showLoading too.

I am not keeping the old packages as forwarding shims. That would only delay the removal this migration exists for, and the other screens are going straight to the new names. One thing to confirm is whether setDisabledAlpha also blocks clicks or only dims the view. If it only dims, a tap during loading could still call validateAndClaim. Whatever the answer, validateAndClaim on the claim-all button keeps using delegations.first() as it does now. I also need to check that setItems replaces the whole list rather than appending. Otherwise repeated renders would duplicate rows, since resetViews runs before each build.

A test should pin down four things. The rendered list has the header, one row group per delegation and the dividers in the same order as before. The total-rewards amount shows the rounded plain string followed by the chain symbol. showLoading shows the progress bar, hides the recycler and error view, and leaves the claim button in its disabled look. A second call to the render path replaces the list rather than growing it.